The event list shows wrong labels and text in several places. Events whose times fall in the noon hour can show up with AM instead of PM. An address with a missing piece can end with a stray trailing comma. "Register by Today" can appear when the close date is the same calendar day in a different year. The "Register by" label can have a doubled space before the date. These should all read correctly.

In featuredEventTimes the incoming times are parsed with "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, but the start and stop times look like 24-hour strings. A value such as "12:30:00" is read as just after midnight, so sdf2 prints it as 12:30 AM. Switching the parse pattern to "HH" reads the strings as the 24-hour clock they are. The "h:mm aa" output pattern stays as it is. In registrationStatus, the "Register by Today" branch compares only DAY_OF_YEAR, so a close date a year away on the same day counts as today. I'll also require the YEAR fields to match, and the branch order stays unchanged.

The address builder can probably end with a trailing ", " when some of the earlier pieces are empty. I'll strip that suffix before appending the city part and again before returning. That way "Street, " plus the city doesn't give a doubled comma, and an address with no city ends cleanly. For the "Register by" label, regDate's output probably already starts with a space, which would explain the doubled space; I'll check its format before dropping mine. Tests should cover a 12:30:00 start becoming 12:30 PM, same-day-different-year closes, addresses missing the city or address2, and the exact "Register by" text.